In CompanionDisplay.select, the boolean parameter is called rawLast, and its doc comment repeats that name. Neither says what the flag does. It turns on falling back to the first usable screen, possibly an external one, when no built-in screen matches. Callers and readers should be able to tell that from the name.

Today select returns NO_INFO for a null list. Otherwise it scans the whole list for the screen whose pnp equals builtinPnp, so the built-in screen wins even when an external one comes before it. Only if nothing matches, and the flag is true, does it return the first non-null usable screen. The flag therefore controls one thing: whether a screen other than the built-in one may be chosen. The name rawLast suggests ordering, or something about raw data, which is not what happens. I rename it allowExternal and update the doc comment to match. Behaviour stays identical.

Java call sites pass the flag positionally, so callers need no change. Any named references in comments or docs elsewhere probably still need a look. No new behaviour calls for a test. The existing cases still pin the two paths: with the flag false and no built-in match, the result is NO_INFO. With it true, the result is the first usable screen, skipping nulls.